The superpower plugin's invisibility, freeze and mute commands break against the current Bukkit API, where the list of online players is no longer returned as an array. The code probably no longer compiles against that API, and a build made for the old API probably fails once it reaches those command paths on newer servers. The commands should work as before on the current API: toggling invisibility hides or shows the player to everyone online.

Right now every place in Invisible that toggles visibility wraps the result of Bukkit.getOnlinePlayers() with Arrays.asList and then walks that list, calling hidePlayer or showPlayer on each online player. That wrapping only makes sense while getOnlinePlayers returns Player[]. In the newer API it returns a collection, so Arrays.asList would produce a one-element list holding the whole collection, which does not fit List<Player>. The same pattern sits in Freeze and Mute, where the online players are copied into freeze_player and mute_player. I could convert the collection into an array or a new list, but nothing here needs a copy. Each loop only reads the online players and calls hidePlayer, showPlayer or adds a name to a separate list, so none of them changes the online set while iterating. The enhanced for loop accepts either an array or an Iterable, so looping over getOnlinePlayers() directly is the smallest fix, and the Arrays and List imports can go.

While I'm at it, InvisiblePlayerListener assigns Invisible.invisible_player to a local variable only to loop over it. I can loop over the field directly.

Behaviour should not change. The loop still includes the player themselves. Players who join later are still covered only by the login listener. Freeze and Mute still clear their list first, so each online player is added exactly once. A test should toggle invisibility with several players online and check that every one of them, including the toggler, gets hidePlayer and then showPlayer. It should also check that the freeze and mute lists contain exactly the names of the players online.